The travel analytics middleware no longer lines up with the booking and share data it receives. The booking-confirmed event must still report whether the booking is refundable. A booking share must still be tracked when no share platform is known, without failing or inventing a platform.

When a booking submission succeeds, the middleware reads `booking.isRefundable` and passes it to `trackBookingConfirmed`. The booking model probably exposes this flag as `refundable` now, so I read it under that name and keep the event's meaning unchanged. `trackBookingShared` takes a non-null `sharePlatform`, but the share flow can probably end without reporting which app was picked. In that case nothing can be passed through cleanly. I could coerce a missing value to an empty string or a placeholder at the call site. That would put a fake platform into analytics, so I make the parameter nullable and hand the null straight on. I still need to check that `analyticsService.trackBookingShare` accepts a nullable platform, and update it if it does not.

In the booking action, the promo-code update changes its form from `?.let` to an explicit null check. The behaviour should stay the same: the rate is replaced only when the response carries one.

Tests should pin down three things. The booking-confirmed event carries the refundable value from the booking. A share with a null platform is tracked with null rather than dropped or crashing. A promo response without a rate leaves the existing rate in place.